The torrent section's screens each create their own background thread pool. The feed refresh and the add screen each keep a private single-thread executor, and the detail screen creates a new one on every open. Slow work should go through one shared background lane, so jobs run one after another and threads stop piling up.

Right now FeedActivity holds a private static single-thread ExecutorService named worker and runs the channel refresh on it. AddTorrentActivity does the same for decoding a link. DetailTorrentActivity is worse: it calls Executors.newSingleThreadExecutor() on every load and never shuts the executor down, so each open probably leaves a thread behind. The screens also run their network and file work side by side instead of in order. I'll put one static single-thread executor on MainApplication, named WORKER, and point every caller at it. The application class already lives for the whole process. A per-activity executor, as the code has now, can't give the one-after-another ordering.

A single thread means a long refresh holds up a decode or a detail load. I accept that, because ordering is the goal. The main.post callbacks and the refreshing counter in FeedActivity stay as they are. The other torrent screens that aren't covered here still need a check for their own executors. A test should show that jobs from different screens run one at a time on the same thread.